The message list has two problems. The page counter moves forward as soon as a page is requested, so a slow load or a dropped response can skip a page or cause the returned HTML to be ignored, because the URL check compares against the wrong page number. Rows of the message table that lack a content, time or read cell, such as the header row, are also treated as messages and can crash parsing. Both should be fixed so that paging stays in step with what has actually arrived and only real messages are listed.

Right now doGetItems loads the URL for `page` and then increments `page` at once. Both broadcast handlers then rebuild the expected URL from `page - 1` and compare it with the webview's current URL. That only works if exactly one request is in flight and it finishes. If the load fails, or doGetItems runs again before the HTML arrives, `page` has already moved on. The comparison then fails for the page that did arrive, or the next request skips a page. I want the counter to advance only when the HTML for the current page has been received and matched. So doGetItems just loads `page`, both handlers compare against `page` itself, and the UWV_GET_HTML branch increments `page` inside the matching branch before parsing. I do not increment in the other handler, because that one only asks the page for its HTML, and counting there would double the step.

The parsing loop does `ce.select(...).get(0)` on every row matched by table_xpath. A header row or any row missing a cell throws when get(0) runs on an empty result. I skip any row where content_xpath, time_xpath or read_xpath selects nothing, which matches the guard being put into the jifen parsing. A test should check that repeated loads of the same page before any HTML arrives do not move `page`. It should also check that a table with a header row produces only the real messages and no exception.